The plate lookup on the details screen handles failures inconsistently. When the permit cache refuses a lookup because the user is out of credit, the user does not get the "out of credits" screen; the error is not handled as intended. The other refusals (outside scan hours, account active on another phone, vendor down, vehicle not found, credits expired) also need to land on their proper error screens. A report served from the cache should also show when it was fetched, which it does not today. The user should always see the correct error text or the cached timestamp.

Today lookupPlate asks scanGateway.findCached first and catches a set of exceptions by name, forwarding each to reportLookupError, which maps the type to a ScanErrorResult with a ScanErrorKind. The names it catches are InsufficientCreditException, OutsideScanWindowException, ActiveOnAnotherDeviceException, plus VendorDownException and NotFoundException in the mapper. But the cache repository, on an HTTP 402, throws PaymentRequiredException. So the out-of-credit refusal from the cache matches none of these catches and leaves lookupPlate instead of becoming the InsufficientCredit error state. The other names probably have the same mismatch with what the data layer throws, so I want every catch and every `is` branch to use the types the data layer actually raises: PaymentRequiredException, WindowBlockedException, DeviceBoundException, VendorUnavailableException and VehicleNotFoundException.

I keep the catch list and the mapper structure as they are rather than collapsing them into one broad catch of Throwable. The explicit list keeps unexpected failures from being reported as a specific kind, and the ScanErrorKind values stay the same. Their ordinals drive the error screen's texts and actions, so the enum itself must not move. Only the exception types change. The fixed out-of-credit text, which ignores the server message, stays.

The restamp after a cache hit is the second problem. It guards on the current state being a CachedScanState, which is ScanLoaded, and compares s.details.plateNumber with scanId. scanId is a scan id, while details is a ScanRecord carrying both id and plate, so comparing a plate number against a scan id never matches and cachedAt is never set. Comparing s.details.id with scanId is the right identity. It still leaves a newer state alone, because a state belonging to another scan has a different id.

For CreditsExpiredException, the remaining field is filled from e.credits. The exception probably exposes the validity as validTill, so I take that value for remaining. I still need to check that the type of validTill fits remaining in ScanErrorResult and that the error screen reads it as a date rather than a count.

Tests should cover these cases. A 402 from the cache must produce a ScanErrorResult with InsufficientCredit and the fixed text. Each renamed exception must map to its kind, and VehicleNotFoundException must still record the miss in dateStore. A cache hit whose state has a matching id must get cachedAt set to fetchedAtMs. A state whose id differs must stay untouched. Before finishing, I need to search for any other code still referring to the old exception names.